Picking a second video on the free-video screen makes the player's control layer pile up. The previous item's controls stay, and a new set is added on top, so titles and controls duplicate. When a play address fails to resolve, the error handler can crash or hang the callback thread instead of just telling the user. The "播放地址出错啦" message should appear reliably. Each new video should show exactly one set of controls with its own title. The control wrapper should be ready once the screen is set up.

Today the two error callbacks in VideoFreeActivity call Looper.prepare, show the Toast, then call Looper.loop. That pattern is fragile. Looper.prepare throws if the calling thread already has a looper, which is true if the callback ever arrives on the main thread. Looper.loop does not return until the looper quits, so a background thread that reaches it is stuck for good. Posting the Toast with runOnUiThread avoids both problems and works from any thread. The same message and duration are kept. VideoListActivity has the identical pattern in its error callback and needs the same treatment, and the Looper import goes away in both files.

playVideo reuses the single controller1 built in the init code. It calls addDefaultControlComponent with the bean's title on every play and never clears what the previous call added, so components stack. I considered building a fresh StandardVideoController per play, as VideoListActivity does. Keeping controller1 and calling removeAllControlComponent first is the smaller change, though. It keeps the one instance that other code in the activity holds. The wrapper field is a ControlWrapper over mDk and controller1. I assign it where controller1 is created, so it refers to that same controller from the start. I still need to check that mDk is already looked up by that point in the init code, otherwise the wrapper would wrap null.

A test should play two different items in a row and assert that the controller carries only one set of default components, titled from the second bean. It should also drive the error callback, ideally from a worker thread, and check that the Toast text appears after the main looper idles and that the calling thread returns.